The broadcast handling in TopAppReceiver stores the top package name in a local called `str1`, which says nothing about what it holds. Naming across the project is being cleaned up so the code reads clearly, and this value should get a descriptive name. Behavior must not change.

When TopAppReceiver gets the app-record action, it reads the extra into `str1`. It logs that value next to `lastPackage` and assigns it to `lastPackage`. It returns early if the value equals `TVService.getAppPackage()`. Otherwise it later puts the value into `msg.obj` for a delayed message with `what` 1, sent after 3000 ms once earlier messages of that type are removed. The name `str1` hides that this is the package now in front. I'm calling it `topPackage`, which matches the "top pkgname" log text. That fits the same sweep in PreferenceHelper, CleanDialog and MemoryCleaner, where parameters and locals get names like `key`, `text` and `ignoredPackages`.

This is a rename only. The log wording, the early return, the handler calls and the delay all stay the same. The value is read three times after the assignment, and every use must switch so nothing still refers to `str1`. One thing stays as it is: a missing extra gives null, and the `equals` call on `lastPackage` would then throw, exactly as before. Since behavior is unchanged, a test only needs to confirm that the message object still carries the broadcast's package name.